The fields of TrackPoint carry their JSON key annotations through an unclear type, nb.c_2, instead of Gson's readable annotation. That makes the serialized format hard to read and keep correct. The class should say plainly which key each field maps to, and the existing short keys must not change.

Every field of TrackPoint (timestamp, latitude, longitude, elevation, speed, accuracy, type, message, action) carries an annotation of the unclear type nb.c_2 with a one-letter key: "u", "l", "n", "e", "s", "a", "t", "m", "b". SyncResponse uses the same type on its Status enum constants. There it is used as Gson's SerializedName, so it is probably the same annotation under an unreadable name. I will replace each usage with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Stored and synced track points rely on those keys, and renaming one would break reading of existing data.

This file uses the fully qualified name and adds no import, which keeps the edit narrow. The same cleanup is being done elsewhere: SyncResponse's enum, the dialog fragment, and the LiveData types in RouteRepository. A test should serialize a TrackPoint and check that it produces keys u, l, n, e, s, a, t, m and b, then round-trip it back and compare the values.